The waiting state of FlowDot draws its dashed ring inside an inline Canvas lambda, so nothing outside the composable can reach that drawing. The TaggedLambda dispatcher's kind 20 entry expects to call a FlowShellKt routine taking the FlowColors and a Compose DrawScope, and returning a value. With no such routine, that call has nothing to bind to. The ring's drawing should be reachable from there, and the on-screen ring must look exactly as it does now.

Today, in FlowCheckState.WAITING, FlowDot opens a 22.dp Canvas and draws the ring inline. It uses a 1.5.dp stroke, a radius of (size.minDimension - strokeWidth) / 2 so the stroke stays inside the canvas, the lineStrong colour, and a dash of 3.dp on and 2.dp off at phase 0. That logic only exists as the Canvas lambda's receiver body. TaggedLambda's case 20 calls FlowShellKt.drawFlowDot with the captured FlowColors and the argument cast to androidx.compose.ui.graphics.drawscope.DrawScope. Nothing in this file provides that, so the dispatcher needs a real top-level target.

I'll lift the body into a top-level function that takes the colours and the scope explicitly and runs the same code inside with(scope), so toPx and size resolve as before. The Canvas then just delegates with `this`. I'm taking the scope as a plain parameter rather than making it an extension receiver because the dispatcher passes it positionally as the second argument. The return type is Any because the dispatcher returns whatever the call yields as an object; drawCircle yields Unit, which fits. Keeping one shared body, instead of leaving a copy inline in FlowDot, means the dispatcher and the composable can't drift apart. I also need the DrawScope import.

Nothing about the geometry changes, so the 10.25dp radius example in the comment still holds and moves along with the code. Other TaggedLambda cases are probably being retargeted too; those need their own check. A test should call the new function on a 22dp draw scope and confirm a single stroked circle with that radius, the lineStrong colour and the 3dp/2dp dash. It should also confirm that the WAITING dot renders identically to before.